In GapiLog, the method that clears the exception log file names its output stream variable fos1, although it only ever has one stream. The suffix suggests a second stream that does not exist and makes the method harder to read. Rename it, and keep the method's behaviour the same.

Today flushExceptionLogfile declares a FileOutputStream called fos1. It opens EXCEPTIOM_FILE with Context.MODE_PRIVATE, which truncates the file, and then writes the bytes of an empty string so the file ends up zero-length. An inner catch handles an IOException from the write, and closeQuietly runs in the finally block. There is only one stream, so the "1" suffix carries no meaning and probably dates from an earlier version that had more than one. A plain fos is clearer.

The rename only touches the declaration, the assignment, the write call and the closeQuietly call, and it stays local to the method. Nothing outside the method should be affected, though it is worth a quick look for other methods in the class that share the same pattern. The constant EXCEPTIOM_FILE is misspelled, but renaming it would reach beyond this method, so I am leaving it. The existing behaviour, that flushing leaves the file empty, is what a test should keep checking.